Our Gson setup leaves some booleans unparsed. Nullable Boolean fields skip the tolerant boolean parsing that non-null ones get. Serialized dates also change with the device locale, so on some locales the webservice gets digits or names it can't read. Both should behave consistently.

In getGsonBuilder, mTolerantBooleanAdapter is registered only for Boolean::class.java. In Kotlin that resolves to the primitive boolean class, so fields declared as Boolean? (boxed java.lang.Boolean) fall back to Gson's default handling and don't get the lenient coercion. The comment just below already notes that the Int adapter is registered for both the boxed and primitive classes for this reason. I'll mirror that by also registering for Boolean::class.javaObjectType. The adapter then has to cope with JSON null for the boxed case, which I still need to check.

The date serializer builds SimpleDateFormat with Locale.getDefault(), in both the ISO8601_WEBSERVICE_FORMAT path and the DEFAULT_FORMAT fallback. On locales with non-ASCII digits or different month or era names, the output isn't what the server expects. Using Locale.US in both makes the wire format fixed. The deserializing side probably needs the same check. Tests should cover a Boolean? field given a lenient value and a date serialized under a non-Latin default locale.